The location search ViewModel no longer compiles against the rest of the location search module. Several of the names it uses for the database's user DAO, the UI state's history, suggestion and expanded fields, and the suggest keyword entity's field do not match what those types actually declare. The paged user list built with a remote mediator also needs the paging library's experimental opt-in. Until this is fixed the search screen cannot be built, so history, suggestions, the expand/collapse search bar and the paged user grid are all unavailable. Behaviour should stay exactly as it was meant to be.

The ViewModel builds a Pager whose pagingSourceFactory calls database.getLocationSearchUserDao().get(). It collects history from locationSearchHistoryRepository.get(HISTORY_LIMIT) into a uiState field called histories, and suggestions into suggestKeywords. It toggles isExpanded in expandSearchBar and collapseSearchBar. It builds LocationSearchSuggestKeyword with a suggestKeyword argument. None of these names match the declarations this code is compiled against: the database exposes the DAO as a locationSearchUserDao property, the UI state holds locationSearchHistory, locationSearchSuggestKeyword and isExpand, and the suggest entity's field is keyword. The screen side already reads uiState.locationSearchHistory and uiState.locationSearchSuggestKeyword, which confirms the state's naming.

The two possible fixes are renaming the state and entity fields to match the ViewModel, or renaming the call sites in the ViewModel to match the declarations. I fix the ViewModel. The UI already consumes the state under its current names, and renaming an entity field could affect persisted columns. The paging use of a RemoteMediator needs ExperimentalPagingApi. I add it to the existing class-level @OptIn next to ExperimentalCoroutinesApi rather than annotating individual members, because the class already centralises its opt-ins there. Only the import for that annotation is new.

Behaviour must not shift. Only the newest HISTORY_LIMIT entries are shown, and per the comment that limit is 5 while up to 50 are kept. A null response or null data from the suggest API still returns before anything is saved. The API field it.suggestKeyword is untouched and only lands in the entity's keyword. State updates still happen from the Dispatchers.IO collectors, as before. Nearby, the remote mediator's remoteKey.page needs a safe call so a missing key ends pagination instead of failing to compile. The screen's isEnabled, findActivity and isIdle accesses also move to property or extension form, which probably belongs to the same build repair.

A test should pin down several things. Emissions from the history and suggest repositories appear in locationSearchHistory and locationSearchSuggestKeyword. expandSearchBar and collapseSearchBar set isExpand to true and false. A suggest response is saved with each item's suggestKeyword stored as keyword, and nothing is saved when the response or its data is null. The pager should also read from the DAO obtained through database.locationSearchUserDao.